The chat screen's account-check chain refers to its reactive stream type by an unclear name, `wka`, imported from the `unnamed` package. Other services and managers are moving to RxJava's `Observable`. This file should use the same readable type, so that the stream types stay consistent across the codebase and the chain is easier to follow.

Today ChatActivity imports `wka` from the `unnamed` package. When the stored `imAccount` is empty, it returns `wka.T(Boolean.FALSE)`. Otherwise it returns `ImAccountChecker.checkAccount(imAccount)`. The surrounding code comment states that an empty account skips the check and counts as a failed check. The value of `wka` is probably RxJava's `Observable` under an unclear alias, since the other files swap the two one-for-one. I only need to switch the import to `io.reactivex.Observable` and use `Observable.T(Boolean.FALSE)` in that branch. The rest of the chain stays as it is, including `.p0(Schedulers.io())`.

The factory call keeps the name `T`. That only compiles if `T` resolves on `io.reactivex.Observable` in this build, so I still need to confirm it. `checkAccount` also needs a look: it must return an `Observable<Boolean>`, otherwise the two branches of the ternary will not unify. A test should pin down that an empty account still emits false and skips the checker.